Several podcast activities, this one included, call dialog and menu helpers through single-letter methods such as `b(message)`, `a(listener)`, `b()` and `MenuItemCompat.a/b`. What these calls do is unclear, and they do not line up with the public AlertDialog.Builder and MenuItemCompat APIs.

The permission rationale dialog should show its message with labelled OK and Cancel buttons. The track-info dialog should show its title, its view and an OK button. The refresh item should expand while a refresh runs and collapse when it ends.

This matters so the code is readable and behaves as intended against the support library.

In `showPermissionRationale`, the builder currently gets `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b()` to produce the dialog. The track-info case in the dialog-creation switch (id 2) calls a no-argument `a()` on the builder, then `a(trackInfoView)`, two more `a(...)` calls for the click and cancel listeners, and `b()`. `startProgressIndicator` and `stopProgressIndicator` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. None of these names state intent. Several calls pass only a listener where a button needs a label, and the bare `a()` has no argument that could supply a title. I will map each call to the method it is meant to be.

For the rationale dialog, the same listener goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The listener tells the two apart by its `which` argument, so one listener is correct and I won't split it. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog before `show()`. For track info, the title becomes `R.string.audio_context_menu_track_info`. `setView` takes the inflated `trackInfoView`, which is kept in a field for later use. An OK positive button and an `OnCancelListener` both clear `showingTrackInfo`, so state saved afterwards does not report the dialog as open. For the refresh item, `expandActionView` starts the indicator and `collapseActionView` stops it. The `progressActive` bookkeeping stays as it is: it is true only when the menu item does not exist yet, and it is cleared on stop.

The sibling activities use the same rationale dialog, track-info dialog and refresh pattern, some through fully qualified `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They need the same mapping so that all of them agree. A test should check three things. First, the rationale dialog exposes both buttons and routes both to the one listener with distinct `which` values, and cancelling invokes the cancel listener. Second, the track-info dialog carries the expected title and resets `showingTrackInfo` on OK and on cancel. Third, starting a refresh before the menu exists leaves `progressActive` true, while starting it with a menu expands the item and leaves the flag false.